The Discord presence code in the music service still calls the logger and song state through unclear names like hj8.a, l, f and .q, while the other Discord collectors are moving to readable ones. The settings-changed collector should use the same readable logger and current-song access, so all this code reads consistently.

When settings change, this collector checks that discordRpcEnabled is set and that DiscordRpcManager is ready. If so, it takes a logger from hj8.a, tags it "DiscordSvc" with l, and logs "Settings changed, re-updating RPC" with f. It then reads the current SongItem from this.service.currentMetadata.q, cast to BooleanStateFlow. The behavior is fine, but the names are unclear and now out of step with the status and token collectors. Those are being moved to AppLogger with tag and debug, and the status collector reads the song through service.currentSong.flow.

I'll switch this block to AppLogger.a with tag and debug, and read from currentSong.flow, so it uses the same logger and current-song access as the status collector. This is a rename only. The guard, the tag, the message text and the null-song path all stay as they are. I still need to check that the service field's rename to currentSong.flow is done everywhere else, and that AppLogger.a and AppLogger.logger point to the same logger. A test should confirm that a settings change with RPC ready and a song present still refreshes presence, and that a null song skips the refresh.